In the encyclopedia screen's binding, tapping the banner area works only if the fragment's view model happens to be an EncyclopediaVM. Any other type throws a ClassCastException at click time. The banner's view id is also hard-coded as a raw integer that breaks when resource ids shift. The click handler should work without that cast, and the id lookup should survive resource regeneration.

Right now the click listener in FragmentEncyclopediaBindingImpl pulls the fragment out of its holder and reads a `DEFAULT_TYPE` into `interstitialAdId` that is never used. It then casts `fragment.getViewModel()` to EncyclopediaVM just to read `position` before calling `ArticleFragment.ArticleLauncher.start`. The comment already admits the cast throws on click for any other type. Separately, `sViewsWithIds` maps the literal 2131296418 to slot 2. That number is only valid for one particular build of the resources, so any added resource can make the banner lookup point somewhere else.

Instead of adding a type check and silently doing nothing, I'd rather have `getViewModel()` return a type that exposes `position`. Then the call compiles without a cast, and the type system guarantees it. That means the fragment's `getViewModel` signature needs a look and probably a tighter return type elsewhere. I'll drop the unused `interstitialAdId` local. For the id, I'll import `com.app.lannezo.R` and use `R.id.banner`, checking that this R package actually holds the banner id. A test should click the banner and confirm the launcher receives the view model's position with no exception. It should also check that slot 2 resolves to the banner view.